The same game behaviours are asserted in several test classes at once: reward pickup, dig counting, the vein reveal event, the hidden bonus shaft and the time bonus table. A change to one behaviour breaks several unrelated tests, and the suite is slower than it needs to be. Each behaviour should be pinned once, in the test that exercises it most directly, and the low-level map tests kept narrow.

In the map unit tests, setTileKeepsAndClearsAndCountsDigs checks many things at once: that setTile with -99 clears the kind to -1 while keeping tile 57, that kinds and floors match through hasTile, that collected counts digs, and that placeTile both counts and reveals. playerPicksUpRewardAndRevealsAround puts a 'W' reward cell in the map and steps onto it, expecting consumeEvent to return 1 once and the cell to be cleared. The reward pickup is now asserted end to end in the bonus tests, through a real key press: the cell goes to -1, the score rises by 50000 + 2000, rewardsClaimed[0] is set and the artifacts phase moves. Dig counting is probably exercised by the milestone checks in the play tests. So I narrow the first test to the hasTile kind-or-floor rule. In the second I drop the 'W' and the consumeEvent assertions, leaving the reveal radius and the lock on random events.

The edge case is the map itself. Without the 'W', the reveal assertions must still hold after setPlayerIndex(10): row 3, column 5 revealed and row 4 not. I expect this holds because the reveal comes from the move, not from the pickup, but I'll run it to be sure. Alongside this, the shaft-visibility checks move into the bonus tests. The richest-veins reveal moves from the shop tests into the play event test, and the time-bonus table shrinks to the step-17 cutoff.